When the back end's phone book holds an entry with an empty first name (for example one with only a last name, like "Reception"), the remote contacts tab breaks. The list should still show, with that entry under a blank section header, so the user can open it and call or transfer its numbers, including during a call.

In SetupAdapter each contact's section letter is the first character of FirstName, taken with substring(0, 1). On an empty string that throws. In onCreateView the adapter setup sits inside a try with an empty catch, and that path then returns null. So the fragment has no view, and onActivityCreated, which reads the list, fails. The remote contacts tab never appears. I could skip nameless entries or fall back to LastName for the header. But the entry still needs to be reachable and its name shown. Appending a space before taking the first character is the smallest fix: an empty name lands under a blank header, and every other name keeps its letter. A null FirstName would turn into the text "null " and file under "N", which is odd but doesn't crash. I'm not handling that case here. I also update the doc comment on SetupAdapter.

As a fallback, the catch path in onCreateView should still inflate the empty_contacts layout instead of returning null. Then any other setup failure still leaves a list for onActivityCreated. A test should put one remote contact with an empty FirstName into the phone book during a call. It should check that row 1 shows "Reception", tap it, and check that tapping a number offers both call and transfer for that number. Test setup also needs to clear remoteContacts.